The post-publishing screen has several confusingly named members. A field that keeps the untouched list of plate categories is called "tmp", which suggests throwaway state when it is really the source of truth. The emoji-panel flag is spelled like a constant, in capitals and with a misspelling. The publish helper is misspelled "pulish", and two listener locals use cryptic abbreviations. These names mislead readers and make the activity harder to maintain. Please rename them to accurate, conventional Java names, with no change in behaviour, saved-state keys or UI.

The activity keeps two lists of PlateCategoryData. plateCategoryList is described in its comment as the list that changes when the category button is clicked. tmpPlateCategoryList is commented as keeping the original data. It is filled from the intent extras or from savedInstanceState under the "category" key, written back in onSaveInstanceState, and used to seed the category button text and selectedCategory from its first element. In the category click handler, plateCategoryList is cleared and refilled from it. So the "tmp" list is the stable original, and the working list is the one that actually changes. The name gets this backwards, and I want it called originalCategoryList.

IS_EMO_VISIABLE is a mutable instance boolean. It is toggled by the emoji button, cleared on back press, cleared when the title, content or layout is clicked, and cleared when either edit text gains focus. The upper-case form reads like a static final constant, and "VISIABLE" is a misspelling. isEmoVisible follows the usual Java convention for a boolean field. pulishNewPostProcess is a typo for publish. The local listener variables tcrClickListener and tcFocusChangeListener are abbreviations that force a reader to look up what "tcr" means. Spelling them out as titleContentClickListener and titleContentFocusChangeListener matches the class names they hold.

I keep this a pure rename inside this one class. All of these members are private or local, so no other file should reference them. I still mean to search the project for the old spellings to be certain, since the method is private but someone might have copied the name into a comment or log. The bundle and saved-state keys "category", "fid", "plate_title" and the rest stay exactly as they are. Changing them would break callers that put extras into the intent and would lose state across process death. The field type, initialisers and comments also stay the same.

I also want to leave the surrounding logic as it is. One example is the empty branch after plateCategoryList.addAll, whose null check can never be true at that point because the list was just cleared and refilled. Another is the onKeyDown and click handlers hiding emoGridView without hiding emoDivideLine, while the toggle itself does hide it. Both are worth a separate look, but folding behaviour changes into a rename makes the change harder to review. Note that the field can still be reassigned to null from getSerializable, which is why the existing null check before size() matters. The rename keeps that guard in place.

The edge case to be careful with is making sure every occurrence is renamed together. A missed read of the old field would simply fail to compile, so the compiler catches partial renames of fields and methods. For the locals, each one is only used in the few lines right after its declaration, in the view setup.

Since behaviour is unchanged, a test should confirm that nothing moved. Launching the activity with a "category" extra containing several entries should still show the category layout and the first name on the button. Rotating should restore the same list, title and content. Toggling the emoji button should swap the drawable between add_smile and add_smile_solid. Back press while the emoji grid is open should close the grid rather than leave the screen. Tapping submit with valid input should still start the publish task.